The activities call ad methods by unreadable single-letter names: a, b, c, d and e. Nobody can tell which call loads, shows, pauses, resumes or destroys an ad. The calls should use descriptive method names so the ad lifecycle in each activity is clear and easy to maintain.

In ActivitEditImage the ad calls are opaque. The banner uses `adView.b(adRequest)` after building a `LoadRequest`, `adView.a()` in onDestroy, `c()` in onPause and `d()` in onResume. The interstitial from `ActivityMainLauncher.interstitialAd` is shown through `e(this)` once `AdCounter.adCounter` reaches 2 or more. The context makes their meaning plain: load, destroy, pause, resume and show. The names do not say it. The same pattern repeats in ActivityGrabFrame, ActivityImageOutput and ActivityVideoGallery, so every call site moves together to the descriptive names the ad view and interstitial types offer: `loadAd`, `show`, `destroy`, `pause` and `resume`.

This is purely a rename at the call sites. The guards stay the same: the `canRequestAds` checks, the null checks, the counter thresholds and the order relative to super calls. The ad types themselves probably need a check that these named methods exist with matching signatures, and the files not listed here may hold more single-letter calls to convert. A test should confirm that a banner load happens only when requests are allowed, and that pause, resume and destroy reach the ad view. It should also confirm that the interstitial is shown on the second qualifying visit and that a null interstitial falls back to loading ads.